The restart scope has had its restart-callback property renamed from `block` to `listener`. Composable functions in this file still assign their restart objects to `scope.block`, so they no longer build against the updated scope API. Move them to the new name, with restart behaviour left exactly as it is.

Each composable here (ToggleContent, GRID, RangeSlider) ends by calling composer.endRestartGroup(). If the returned scope is non-null, it stores a restart object built from the function's parameters and the changed masks, and in GRID and RangeSlider also the defaults. That object goes into scope.block. Since the scope type now calls this property `listener`, every one of these assignments has to follow. The restart classes, ToggleContentRestart, GridRestart and RangeSliderRestart, keep their constructor arguments unchanged. The null check on the scope stays as it is.

I am not adding a `block` alias on the scope class. That would leave two names for one concept, and the project has already settled on `listener`. Other files probably assign `scope.block` in the same way and need the same fix, so I will search the whole project for remaining uses. A test should check that recomposing each of these functions still calls the stored restart object with the same parameters.